Games whose final capture is a pisti are not always counted. When the game ends along that path, the number of games played in preferences does not go up, and no win or loss is logged to analytics. The rating or feedback prompt reads that count, so players who often finish on a pisti may see it late or never, and the win/loss stats come out skewed. Every finished game should be counted once and logged once as a win or a loss, however the last hand ended.

There are two places in GameFragment where the end of a game is handled. One sits in the branch that checks game.isGameEnded() next to the first-deal and regular refresh branches. It increments numberOfGamePlayed, stores it through sharedPreferences.setNumberOfGamePlayed and commitPreferences, and calls analyticsManager.gameWin() or gameLost() depending on which score is higher. The other sits deeper inside a callback, probably the one that runs after a pisti animation. It also checks isGameEnded() and that the activity is not finishing, then calls updateScoresAndEarnCardsForEnd and submits the leaderboard score. It never touches the counter or the analytics. So a game that ends on that path is not counted, and the rating prompt, which reads the stored counter from the end dialog, falls behind.

I don't want to copy the increment-and-commit block into the callback, because the two paths would drift apart again. Instead I'll make one private helper that bumps the counter, commits it, and logs the win or loss, and call it from both paths right after updateScoresAndEarnCardsForEnd. It has to run there because the scores have to be final before the comparison, and the count has to be stored before showEndOfGamePopUp reads it. Unlocking the first-win achievement stays in the existing branch, and only the analytics calls move out of it. A tie counts as a loss, as it does today. I still need to check that the callback path doesn't already log analytics somewhere else, so nothing gets logged twice.

A test should finish games through the UI and assert that the stored number of games played goes up by exactly one per game, including a game that ends on a pisti. It should also check that feedback appears at the configured remote count.